When a file is imported through StartActivity, the reader used to inspect it and the input and output streams used to copy it are not always closed. If reading or copying throws partway, they leak. The import should release every stream and reader it opens on every path, error or not.

Right now the import logic opens a reader to look at the incoming file and work out `path` and `topath`. It then opens an `InputStream` from `getContentResolver().openInputStream(contentUri)` and a `FileOutputStream` on `writePath` in append mode, and copies through a 10240-byte buffer. The two streams are closed only after the copy loop completes normally. If `read` or `write` throws, neither gets closed. The reader from the earlier block also needs to be released however that block exits.

The fix I'm making is a `finally` that closes `reader` after the block that picks the target path. For the copy, I'll turn the manual closes into try-with-resources: one for the input stream, and a nested one for the output stream inside the `in != null` check. A null `in` still skips the copy and the success toast, and `gotoLoginDelayed(2000)` still runs afterward either way. The existing catch handling stays as it is. A test should feed a stream that throws midway and check that both streams are closed. It should also check that a normal import still appends the bytes and shows the success toast.